On the "my orders" screen, a completed order's row shows its price in the wrong place: the amount appears on the status line instead of the price line. The price should sit on its own price line, with the status line left empty.

In the item binding, the executeBindings branch that fills the row sets the count, name and time, and writes the formatted yuan string, string_yuan_Ln, into textPrice. The constructor also clears textPrice's tag with the other views. The test pins down the expected result: when the order is marked complete, the row's texts contain the "¥" price and text_status reads as an empty string. So the bug is which view the binding targets, not how the price string is built. I keep that formatting as it is.

The fix is to point both the tag clearing and the setText call at textTotalPrice, the price-line view, and stop touching textPrice. I still need to check that OrderManagerBinding3 declares a textTotalPrice field that maps to the right view in the layout, and whether anything else still reads textPrice. The test should switch the adapter's item to childStatus COMPLETE and wait for the CompleteHolder row. It then asserts two things: the row's texts contain "¥" plus the order price, and text_status reads as an empty string.